The handball live player screen no longer builds. Its UI class imports image-loading, caching and color helpers from a package called `unnamed` that the project does not provide. It also passes named arguments to the shared sidebar manager and to the player/debug helper under names those constructors do not declare, and it overrides a `dpadNumber2` property that the base live player UI does not define. The handball flavor should compile against the same Glide request manager, AndroidX color lookup and shared constructor signatures that the other sport flavors use, so that its sidebar, category image and focus colors work as before.

Right now HandballLivePlayerUI pulls `ImageRequestManager`, `CacheSignature`, `CacheStrategies`, `BitmapFormat` and `ColorResolver` from a package literally named `unnamed`. I am not sure what those names were meant to refer to, but nothing in the project resolves them. The constructor also takes an `ImageRequestManager`, which it hands to BaseLivePlayerUI. The sibling flavor UIs I am fixing alongside this one (global sports, starzplay, modern school) take a Glide `RequestManager` there, so the base class probably expects that type as well. The handball file has to match.

Most of the replacements are one-to-one. The request manager becomes `com.bumptech.glide.RequestManager`. The cache key becomes `ObjectKey` built from the same string: category id, expanded state, and target width and height. The decode format becomes `DecodeFormat.PREFER_ARGB_8888`. The focus color lookup becomes `ContextCompat.getColor`, using `R.color.handball_primary_color` when focused and white otherwise. The one real choice is the disk cache strategy. There is no way to tell what `CacheStrategies.DEFAULT` meant, and Glide's own default is AUTOMATIC, not ALL. I am going with `DiskCacheStrategy.ALL`, which keeps both the source and the transformed result on disk. Since each target size and sidebar state already gets its own signature, keeping the resized variants on disk fits the intent of the nearby comment. I should say plainly that this is a deliberate choice and not a proven one-to-one match.

The second cause is argument names. The SidebarManager call uses names like `leftMenuItemCategory`, `menuIconCategory`, `menuTextCategory`, `categoriesRecyclerView`, `favoritesRecyclerView`, `rightMenuIconCategory`, `accentLine` and `menuCallbacks`. The other flavors are converging on `menuItemCategory`, `categoryIcon`, `textCategory`, `channelsRecyclerView`, `favouritesRecyclerView` (British spelling), `subcategoriesRecyclerview`, `headerCategoryIcon`, `headerCategoryTitle` and `headerAccentLine`. I will rename the handball call to those names. The argument name for `this` becomes `callbacks`; I should confirm that against the SidebarManager constructor, because the global sports call is cut off before that point. One name looks wrong but probably matches the declared parameter: `subcategoriesRecyclerview` receives `binding.searchChannelsRecyclerView`. I will keep that binding and not rewire the view. The player/debug helper constructed just below gets `debugRootView` and `debugTextView` in place of `controlsRoot` and `debugText`. The `dpadNumber2` override becomes `dpadNumber`, which still reads `binding.dpadNumber`.

I considered adding aliases or secondary constructors to SidebarManager so each flavor could keep its own argument names. I am rejecting that. Every flavor uses different names today, and the point is one shared vocabulary. Adapting the call sites is smaller and keeps the shared classes clean.

For edge cases, the image load still passes null when a category has no images, and Glide handles a null model by showing the placeholder or error. The placeholder is still the current drawable, so the old image stays visible until the new one arrives. `skipMemoryCache(false)` and `dontAnimate()` stay as they are. The focus listener keeps setting `isSelected` and only recolors views that are TextViews.

Other things still need a look: whoever constructs HandballLivePlayerUI must now pass a Glide `RequestManager`, and `HandballSidebarResourceIds` and `HandballCategoriesResourceProvider` must still satisfy the shared types. The first check is simply that the handball variant compiles. Beyond that, a UI test should confirm that sidebar menu items take focus and switch color between the primary color and white, that a category image loads at the computed override size, and that toggling the sidebar produces a distinct cache entry without the image flashing blank.